In the profile editor, segments picked for a custom field are held in the user model but never sent when the profile is saved. The editor screen also cannot read them, so it keeps showing the old segments. Picks should show up right away, go to the backend on save, and be dropped once the save succeeds.

Right now `User` keeps `pendingSegmentSelections` as a plain private `LinkedHashMap<Long, List<Long>>`. `save()` sends only `settingsParams() + fields`, so the picks never reach `updateCurrentUser`. On success it clears `fields` but leaves the picks in place. Nothing outside the class can read the map. The editor screen now has to draw each custom field's segments filtered by what was picked. So I am adding a public accessor, `selectedSegmentIds(customFieldId)`, that returns null when the field is unchanged. Returning null instead of an empty list matters: an empty list means the user deselected every segment, and null means "show what the server has".

For recomposition I am making the map a Compose `mutableStateMapOf`, so screens update when a pick lands, rather than adding a separate change counter. I mark it `@Transient` so the serialization of `User` probably skips this state map; that needs a check. In the request I send a `HashMap` copy under `custom_field_segments`, so the serializer gets a plain map and not the snapshot type. The map is cleared only in the success callback, so after a failure the picks stay pending, as the doc comment on `save()` says edits do. A test should check that the request carries the picks, that the map is emptied after success and kept after failure, and that the accessor returns null for untouched fields.